Creating a PPPoE WAN fails or misconfigures the link when the username or password contains spaces, quotes or other shell-special characters. Such credentials should reach the device exactly as entered, while ordinary credentials should produce the same command as today.

In the PPPoE branch, CmdEGCreateWan builds the command by formatting "pppoe", the VLAN values, username, password and the service mode into one string. The credentials go in raw. When that string is split into words by a shell, a space breaks the password into two arguments, and a quote or other special character changes how the line is read. The device then gets the wrong values.

I will quote each credential as a single shell word, and only when needed. A value made only of word characters and @%+=:,./- stays as it is, so commands for typical accounts do not change. Any other value is wrapped in single quotes, with each embedded quote written as '\'' (ab'c becomes 'ab'\''c'). I prefer this to backslash-escaping each character, which is harder to get right. An empty value fails the one-or-more pattern and becomes '', so it still counts as an argument. A null would now throw, so callers need a look. Tests should pin plain, spaced, quoted and empty credentials.